The goods view holders check a goods item's showType against bare numbers: 17 for pack items, 34 for pre-sale items, and in some holders 51. Nothing says what these numbers mean, and they are repeated across several holders. Readers have to guess, and the holders can drift apart. I want these checks to use shared named values for the goods show types, with no change in behaviour.

In SkuItemSelectViewHolder, showType 17 adds the tag_pack tag and 34 adds the tag_pre tag. The price check also compares showType with 34: anything other than 34 gets plain text, and 34 goes through SpanUtil.getDelPrice. The same literals show up in RefundsGoodsViewHolder, GoodsRefundsViewHolder, OrderGoodsItemViewHolder and SkuItemViewHolder. The last two also compare from_type with bare 11, 261 and 9.

I'll point all of these at the named constants under IType in the base package: GoodsShowType.PACK, PRESENT and PACK_CHILD, plus the FromType constants. I won't define new fields on each class, so there is only one source of truth. Each file needs the IType import. Before swapping, I need to confirm in IType that PACK is 17, PRESENT is 34 and PACK_CHILD is 51. Otherwise the refactor quietly changes which tags and price styles appear. The comments that still name 17 and 34 can stay, since they describe the values. A test should check that each showType value still produces the same tag and price style as before. That includes the != PRESENT branch in this holder, where every type except 34 stays plain text.